Decoding a MotoC1G2ReadBuffer custom parameter gives wrong values for wordPtr and bitCount. Each of these fields is a 16-bit element count followed by that many 16-bit elements. The decoder ignores that count and takes a fixed-size slice, so the array contents are cut off or padded, and bitCount starts at the wrong offset. Both arrays should decode correctly whatever their encoded length.

Right now the decoder reads the earlier fields in order, advancing i as it goes. It then builds wordPtr from a subList of paramLLRPBitList that is UnsignedShortArray.length() bits long, and bitCount from a second subList of the same fixed length. The comment assumes the array size is fixed, but these arrays carry a leading UnsignedShort count. So the width of each slice depends on the data. When the count doesn't match the assumption, wordPtr holds the wrong elements and every later offset is shifted.

My fix is to peek at the 16-bit count at offset i with BitListFieldReader.readUnsignedShort before each array. The slice size is then UnsignedShort.length() plus count times UnsignedShortArray.length(). I pass that slice, count included, to UnsignedShortArray_HEX, which I assume parses its own count, though that constructor still needs a look. Then I advance i by the same amount, so bitCount starts right after wordPtr ends. The arrays are variable-length, so one fixed width can't fit all inputs, and reading the count in place handles that. A zero count should give a slice that is just the count. Tests should decode messages with arrays of 0, 1 and several elements, and check that the bitCount values come out right after a multi-element wordPtr.